UsbPrinterTarget and the classes around it use a homegrown runtime helper package (Checks, BooleanFlag and similar). The codebase should rely on the standard Kotlin runtime helpers for equality and null checks. That way these classes match the rest of the project and the duplicate helper layer can go away.

Right now UsbPrinterTarget.equals compares device, iface and out with Checks.areEqual from the runtime package, after the identity and type checks. The same Checks and BooleanFlag helpers show up in PermissionReceiver, CallbackHandler and BackgroundTask. Those classes are also moving to Kotlin's Intrinsics, Ref.BooleanRef, Unit, Function1 and CollectionsKt. Once they do, this class would be the odd one out still importing the old helper. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all three fields.

Intrinsics.areEqual is null-tolerant equality, the same contract Checks.areEqual probably has. So equals should keep the same meaning, including when fields are null. I'm not wrapping Objects.equals in a local helper, because that would leave this class inconsistent with its neighbours. I still need to check hashCode and any leftover runtime.Checks imports elsewhere before deleting the package. A test should confirm that two targets with equal device, iface and out compare equal, that a mismatch in any one field makes them unequal, and that null fields are handled.